The home tab fragment, like many other screens in the app, still casts every `findViewById` result to the field's type (for example `(SwipeRefreshLayout)`, `(RecyclerView)`, `(AutoScrollViewPager)`). The IDE and lint flag these casts as redundant, which clutters `initView` and buries real warnings. I'd like the view lookups in this fragment, and the matching ones in the other fragments and activities, written without the extra casts. Behaviour must stay exactly the same: same views, same listeners, same setup order. This is only a readability and warnings cleanup.

Right now `initView` in `TabHomeFragment` looks up each view and casts the result to the declared field type before assigning it: `srl_layout`, `mVerticalScrollTextView`, `tv_city`, `iv_attractBusiness`, `rv_dot`, `mViewPager`, `rv_category` and `rv_master`. The framework's `findViewById` is probably the generic form that infers its return type from the assignment target. If so, each of these casts restates what the compiler already infers, and that is why they show up as redundant-cast warnings. I should confirm the compile SDK and support library level before relying on that. If the generic signature weren't there, removing the casts would simply stop the build from compiling.

The fix is to drop the casts wherever the result goes straight into a typed field or local. Typed assignments give the compiler a target type, so inference picks `RecyclerView`, `TextView` and so on, and the code after each lookup keeps calling the subtype methods it already uses. I'm not adding typed wrapper helpers or a binding layer. Either would be a much bigger change than a warnings cleanup calls for. The calls that already chain on the result, like `view.findViewById(R.id.ll_news).setOnClickListener(this)`, never had a cast and only need `View` methods, so they stay as they are. The one shape that must keep its cast is a chained call that needs a subtype method with no target type to infer from. None of the assignments in this fragment have that shape.

Runtime behaviour doesn't change. With the generic version, the compiler still inserts the checked cast at the assignment. If a layout ever held a different view type for one of these ids, the failure would still be a `ClassCastException` at that same line, as before. Null results behave identically too. The comments about the refresh spinner, the 3000 ms banner interval and the four-column category grid describe logic I'm not touching.

The same cleanup belongs in the other screens that use this pattern: `TabShopFragment`, `MasterGridFragment`, `BBSTopicsListFragment`, `GoodsInfoFragment` and `GuideActivity`, plus any others the search turns up. In `MasterGridFragment` the search box is looked up through `getBaseActivity().findViewById`. That lookup only loses its cast if the activity's `findViewById` is generic too, which is probably the case for an `AppCompatActivity` subclass but is worth checking. A couple of those sites also wrap the lookup in extra parentheses, which can go along with the cast.

There is no new behaviour to test. What has to hold is that the project still compiles, that lint no longer reports redundant casts at these sites, and that the existing screens still inflate and wire their listeners the same way. Opening the home tab and checking that pull-to-refresh, the scrolling news line, the banner and both grids still respond would cover it.